The SSO login request in YxAuthLoginViewModel builds its endpoint from a login-specific base URL. That can drift from the host the rest of the app talks to. Third-party auth login should go to the same shared, configured host as the other requests, so that switching environments stays consistent.

Right now the view model posts through ErrorLogger to LoginConstants.getAppBaseUrl() with "/third/auth/v1/sso/login" appended. It passes code and consumerKey as query params and a User-Agent header. The base URL comes from a login-only constants holder. The rest of the app probably resolves its host through a central HostConfig, so this call can point somewhere different after an environment change. I want the shared source of truth, HostConfig.getBaseUrlHost(), instead of patching LoginConstants to mirror it. That means swapping the import from config.LoginConstants to hostconfig.HostConfig. The path, header and query params stay as they are.

I still need to check that getBaseUrlHost() returns a value without a trailing slash, the way getAppBaseUrl() presumably did, or the path gets a double slash. Other callers of LoginConstants.getAppBaseUrl() probably need the same switch. A test should pin that the request URL is the HostConfig host followed by the SSO login path.